On the debug home, the entries that should open the shop, the pro welcome, or a test lesson do nothing when tapped. The test lessons matter most: one opens a lesson whose last access lies in the past, and one asks for a lesson that can't be loaded so its failure path can be exercised. Tapping a test lesson entry should open the lesson screen with that lesson's id, and the shop entries should open the shop at the right destination. That way these paths can be checked by hand and in tests.

JalreVikActionHandler is a FlowCollector over JalreVikAction. For each action it calls requireActivity().startShop or requireActivity().startLesson, extension functions imported from a launcher package. JalreVikFragment collects navigationDirection and the copy toast flag in the view lifecycle. Nothing there collects the actions, so the handler probably never runs and the buttons are dead. Where those launcher helpers come from, and whether they build the intent the lesson screen expects, still needs a look. I would rather not depend on them.

The shared ActivityExtensions object already opens the shop and web views as @JvmStatic functions. I'll add a startLesson there. It starts LessonActivity with the bundle from LessonActivityArgs(lessonArguments), so the id reaches the screen through its own generated args. The handler then calls ActivityExtensions.openShop and ActivityExtensions.startLesson with requireActivity() as the first argument. The arguments stay the same: SalesMode.FetchByPosition(SalesPosition.LOCKED_CONTENT), ProWelcome, lesson 16693 as GRAMMAR, and lesson -1 as AUDIO_VIDEO_LESSON. In the fragment I add a launchInViewLifecycle { subscribeToActions() } next to the other collectors. Tying collection to the view lifecycle matters because requireActivity() throws IllegalStateException once the fragment is detached.

The test should start the debug screen as the app does and click oldDateLessonButton through the ResultsLayoutBinding. After idling the main looper, the next started activity should be LessonActivity, and LessonActivityArgs.fromBundle on its extras should give lessonId 16693. That checks both the subscription and the bundle format.